The event that tells the album list an album's track count has changed carries its data in misnamed fields: the album id travels as a "time" and the count as a "position". The handler that receives it is called playlistsUpdated. This makes the code misleading and easy to get wrong. The event, its fields and its handler should describe what they actually carry. Behaviour stays the same.

Today AlbumsFragment subscribes on the main thread to a TimedId event. It reads event.time as an album id and event.position as that album's track count. It then walks adapter.albums, sets trackCnt on the first album whose id matches, and notifies that one item. The only sender I need to handle is RemoveTrackTask, which posts the remaining track count and the album id after a delete. The names have nothing to do with time, positions or playlists. That is also true of the SizedId and NamedId events used for artists and folders, where ArtistsFragment even reads a field called size as the artist id. I could add a comment to TimedId explaining the reuse, but that leaves every reader having to decode it. I would rather give each case its own small immutable class with plain names: albumId and trackCount for albums, and matching classes for artists and folders.

EventBus dispatches by parameter type, so the handler, the sender and the import all have to switch together. Otherwise the event is silently dropped. The constructor order, trackCount first and then the id, should match the current call so the values do not swap. The first-match-only update and the null-adapter guard stay as they are. A test should post an album event and check that only the matching album's trackCnt changes, to the posted count.